The shape symbol renderer, the icon classes built on it and the icon lookup no longer agree on names, so they do not build together. The renderer reads width and height from the size pair under one set of names. The icons override drawing hooks under several older names. The icon lookup calls a render entry point with a size type that does not fit. I want everything to use one consistent set of names so the code compiles again. Symbols must render exactly as before: same bitmap size, insets, stacking offsets and scaling.

The renderer reads the size pair's components as `n1` and `n2` on seven lines, most of them in `renderSymbols`. It uses them for the bitmap dimensions and for the inner `RectF` inset by the stroke. It uses them again in the counter branch, which builds a shrunken `newSize` and the `hOffset`/`vOffset` steps as tenths of the area. They also feed the single-symbol branch's `newSize`, and the uniform `fscale`, which is the smaller of the width and height ratios against `getDefaultSize()`. The call to `getDefaultSize()` already uses the target name. The component accessors do not. The pair type now probably exposes `first` and `second`, so these reads no longer resolve.

I'm renaming the reads rather than adding aliases on the pair type or a bridging overload. Two names for the same value would keep the confusion alive, and the next person would not know which one is canonical. The same reasoning applies around this file. The icon subclasses each override `getSize` plus either `buildPath` or `getPath`. They should all override `getDefaultSize` and `createPath`, with comments that refer to `createPath` updated too. Their `@Override` annotations will tell me at compile time whether each rename lines up with the base class. The icon lookup should call `renderSymbols` with a `FloatPair` built from `x` and `y`, not `renderSymbol` with an `EdgeRoute`. Other places that read `n1`/`n2` probably exist and still need a look.

The risk here is purely mechanical: swapping the axes while renaming. `first` has to stay the width (x) and `second` the height (y) in every expression. The arithmetic must stay as it is: right and bottom at size minus twice the stroke, offsets at size over 10, and the minimum of the two ratios for the scale. Non-square defaults such as 150 by 100 or 40 by 100 are where a swap would show up.

A test should render a symbol at a non-square size and check that the bitmap is that width and height. It should also check the scale, for example that a 40 by 20 target on a 10 by 10 default gives a scale of 2, as the existing comment states. A stacked symbol with a positive counter should still produce the same offsets.